The main activity can't be built against the project as it stands. Its fragment handling calls the support library through short, unclear method names instead of the normal fragment-manager and transaction calls. It also still refers to a share helper class and a network-check method that no longer match the rest of the app. The click listeners in their own files can't reach the activity's back-stack clearing either. I want the main screen to compile and behave as before: home fragment on start, redirects to the level list and scoreboards, settings, sound toggle, email dialog and login.

Right now `MainActivity` drives every fragment change through calls I can't read. `fm.e()` and `supportFragmentManager.e()` are used to pop entries. On transactions, `b(...)` takes a container id and a fragment, `a("tag")` takes a back-stack name, and a bare `a()` finishes the transaction. `starFragment.m(bundle)` hands the fragment its arguments. The comments next to these calls already say what they mean, and the tags match the ones `onBackPressed` checks. So I'll replace them one to one with `popBackStack()`, `replace(R.id.content_frame, ...)`, `addToBackStack(tag)`, `commit()` and the `arguments` property. Nothing about which fragment is shown or which tag is pushed should change.

The other compile breaks come from the classes around the activity. `HowToPlayListener` and `SettingsListener` now call `mainActivity.clearFragmentStack()` on the instance, so that method has to stop being private. I'll make it public rather than add a separate static wrapper, because a wrapper would only forward the call. The share field becomes a `QuizDatabase` built with the same `(applicationContext, null)` arguments. The connectivity check becomes `isNetworkAvailable(this@MainActivity)`. Both of these follow the signatures the rest of the project now exposes, and the call sites stay where they are.

The listener constructors are the least obvious part. `SoundToggleListener` now takes a `kotlin.jvm.internal.Ref.ObjectRef` and reads `PrefConfig` from its `element`, so I'll wrap `prefConfig` in an `ObjectRef` at the point where I construct the listener. The email and cancel listeners are probably built the same way around the dialog, so I'll wrap the dialog once and pass that one reference to both. Their actual constructor types still need a check before I rely on that. Converting these listeners to Kotlin lambdas would read better, but it would mean rewriting several classes at once. Keeping their current shape limits this change to the activity.

The login request currently puts its endpoint as a literal in code. I'll read it from `R.string.login_url` through `res`. I need to confirm two things: that this string resource exists with the intended value, and that `res` is the activity's resources in that scope. If either is wrong, the failure moves from compile time to a crash at runtime.

For edge cases, `clearFragmentStack` reads `backStackEntryCount` once and pops that many times. `popBackStack()` is asynchronous, so every call is queued against the same starting stack, and that is what the loop needs. When the redirect extra is missing it becomes an empty string and matches no branch, so only the home fragment is shown. The home fragment is committed without a back-stack entry, so popping everything lands back on home. The `onBackPressed` condition lists `"from_score"` twice. That is harmless, and I'll leave the condition as it is.

Tests should pin down the following. Launching with redirect `"scoreboard"` shows a `ScoreboardFragment` on top of a single back-stack entry named `"from_score"`, and `"scoreboard_question"` does the same with `"from_question"`. The level-list redirect gives `StarFragment` its `type` argument under `"from_star"`. Tapping settings twice leaves exactly one `"setting"` entry. Back on a tagged fragment pops to home. Tapping the sound icon flips `PrefConfig`'s sound flag and the icon together.